When the Valorant main screen emits its "cleared" side effect, the app currently sends the user to the global home bottom tab. That is the wrong destination: after this screen is cleared, the user should land on the record search screen. The back-press handling on this screen (first tab asks to exit, other tabs defer to the controller) must keep working, and the screen must still build against the current back-press helper and data binding.

Today `handleSideEffect` maps `VALOMainSideEffect.Cleared` to `navigateSafe(ActionOnlyNavDirections(R.id.action_global_home_bottom))`. Only the destination is wrong, so I keep the same `navigateSafe` plus `ActionOnlyNavDirections` pattern and swap in `R.id.toRecordSearchActivity`. I don't add a new side effect or move the decision into the view model. Other effects like `OnUpdateProgress` and `OnExternalBrowser` stay as they are. I still need to check that this action id is reachable from this fragment's nav graph. Otherwise `navigateSafe` will probably just do nothing and the user stays put.

While I'm in `onCreateView`, I am updating two call sites so the fragment compiles against the current helpers. The back callback is registered through the bare `registerBackCallback { }` imported from `backpress`. I'm switching that to `BackPressHelper.registerBackCallback(this) { }` from `app.firebase`, passing the fragment explicitly. The lambda body is unchanged, so on tab position 0 back still asks to exit and on other tabs the controller handles it. The binding's view model is assigned with property syntax. I'm making that the explicit `setViewModel(...)` call, which should behave the same. `lifecycleOwner` stays on `viewLifecycleOwner`.

A test should pin down three things. A `Cleared` effect navigates to the record search destination. Back on the first LNB tab still triggers the exit prompt. Back on any other tab goes to the controller.